When renaming a family group fails on the server, for example because the name is rejected, the error is silently swallowed and the screen gets nothing. The app should receive the server's error response so the user learns why the rename failed.

Right now renameFamilyGroup wraps the repository call in a flow whose catch block is empty. Any exception, including an HTTP error from the backend, ends the flow without emitting anything. The observer of the LiveData never sees a value, so the UI cannot tell a failure apart from a request that is still running, and the server's error details are lost. I want the catch to emit a value. If the throwable is an HttpException, I convert it with HttpErrorManager.toApiResponse, which probably parses the error body into an ApiResponse. Any other exception emits null, so observers still get a terminal signal.

Because catch now emits a nullable value, I have to declare the flow type explicitly as ApiResponse<FamilyTableData>?. Otherwise the builder infers a non-null type and the null branch won't compile. I'm leaving the neighbouring functions that keep empty catches alone for now. A test should check that an HttpException thrown by the repository produces the converted error response, and that a non-HTTP exception produces null.